The Swing dialog code in the sketcher client passes bare integers for layout axes and component alignment, such as `new BoxLayout(panel, 1)` and `setAlignmentX(0)`. A reader has to know that 0 means horizontal or left and 1 means vertical, so comments have been added to explain what the numbers mean. This is hard to review and easy to get wrong. The upload dialog, and the other dialogs built the same way, should state their layout direction and alignment by name. The dialogs must look and behave exactly as they do now.

In the upload dialog listener, `primaryPanel` gets a `BoxLayout` with axis 1 and stacks the format label, the radio row, the title field and the description label vertically. `radioPanel` and `bottomPanel` use axis 0, so their items run in a row. `radioPanel` and `nameField` both get `setAlignmentX(0)`, and a comment explains that 0 left-aligns the rows so that mixed alignments do not shift them sideways. All of these are magic numbers. The code works only because `BoxLayout.X_AXIS` is 0, `BoxLayout.Y_AXIS` is 1 and `Component.LEFT_ALIGNMENT` is 0.0f. A reader cannot tell that without looking up the constants.

I plan to swap each literal for its named constant: `BoxLayout.Y_AXIS`, `BoxLayout.X_AXIS` and `Component.LEFT_ALIGNMENT`. That requires importing `java.awt.Component`. The values are identical, so behaviour does not change. The other option the code suggests is to keep the numbers and add more comments, as `AboutListener` already does with "axis 1 stacks the content vertically". That only moves the knowledge into prose that can drift out of date. With names, the compiler checks the reference. `LEFT_ALIGNMENT` is a float constant, but `setAlignmentX(0)` was already being widened to a float, so the type is no problem.

The same pattern shows up elsewhere. `BlurButtonListener` lays out its pane with axis 0, and `AboutListener` uses axis 1 with an explanatory comment. Both should switch to the named axes, and the About comment can go because the name makes it redundant. In the upload dialog, the alignment comment stays but should refer to `LEFT_ALIGNMENT` rather than 0. Any remaining numeric `BoxLayout` or alignment arguments in the project probably need a search too. A test only needs to confirm that each panel's layout axis and each child's alignmentX match the previous values.